The HTTP calls in the API classes and in the server API test go through a helper whose names (for_.class_.do_.do_.do__2.try__4, do__6, do__7, do__5, if__6) say nothing about what they do. That makes request code hard to read and review. Each form POST should read as plainly named calls: set the URL, add the params, send, and handle the callback.

Right now the test's post helper builds its request with for_.class_.do_.do_.do__2.try__4(), then calls do__6(url), do__7(params), do__5() and if__6 with a CommonCallback. The order implies a form-POST builder taking a URL and a param map, then a build step and an async execute. I can't tell what these names mean from the names alone. ReportApi, QiNiuTokenApi, HomePageApi and PhoneRegisterApi use the same chain, and that matches OkHttpUtils: post(), url(), params() or addParams(), then build().execute(). The synchronous case in QiNiuTokenApi maps to execute().body().string().

The plan is to move every call site onto OkHttpUtils and PostFormBuilder in one sweep, rather than wrapping the unclear helper in a thin layer of my own. A wrapper would still leave the unclear API in place. Params go through unchanged, including the keyMap and ParamsBuilder outputs and the md5 keys. The test's post() should keep going through CommonCallback into an Answer and return getMsg(). That way it still checks that the form POST reaches the server and that the reply parses the way the api classes parse it. The remaining callers in files I haven't opened still need a look for the old import.